In the mobile number edit screen, the field that holds the account information passed in through the intent is named `obj`. The name says nothing about what it holds, and it is used across onCreate, the save button handler's comment and the background submit task. Anyone reading the submit path has to trace back to see what `obj` is. The field should carry a descriptive name so the screen reads clearly. This is a pure readability cleanup: the intent extra key and all behaviour must stay exactly as they are.

Right now the activity keeps an XKAccountInformationObject in a field named `obj`. onCreate fills it from the intent's serializable extra "obj" and derives userId and mobileNumber from it, falling back to "" when it is null. The click handler calls submit only when userId is non-empty, which in practice means the object arrived. Inside submit's runnable the object gets the new number and userId, goes to setBasicInfo, and is written locally through saveUserInfo only if the result succeeds. The generic name hides all of that.

I'll rename the field to `accountInfo` and update every use: the assignment, the two null-guarded reads, the four uses in the runnable, and the comment in the click handler that refers to it by name. The intent key stays "obj", because whatever launches this screen probably puts the extra under that key. Changing the key would mean touching callers and risks silently losing the extra, which would make the screen fall back to empty values. Since this file is the only code file that changes, I keep the key as it is and rename only the Java identifier.

Edge cases stay exactly as they are. A missing extra still gives empty userId and mobileNumber, so the guard keeps submit from ever touching a null accountInfo. A test, if any, should check two things: launching with an "obj" extra still shows its number and sends the same object to setBasicInfo and saveUserInfo, and launching without it never reaches submit.